The owner interface exposes generic names (setListener, flush, stop) that don't say what they do in the recording flow. ToggleAction should call the owner by the controller's new, descriptive names so the recording toggle reads clearly and still compiles against the updated interface.

ToggleAction switches on kind. Cases 0 and the default pass a StateUpdateLambda (codes 15 and 16) to owner.setListener. Case 1 calls owner.flush and then sets state to false. Case 2 calls owner.stop and then sets state to true. The controller interface is being renamed to describe real behaviour: setListener becomes withRecordAudioPermission, flush becomes discardRecording, and stop becomes vibrate. NoOpBridge already implements those names, so this caller has to follow or it won't build.

I'm only swapping method names. The lambdas, their codes and the order of the state updates stay as they are, so the comment about the owner call finishing before the state changes still holds. The no-op bridge calls the permission callback with false right away, and a test should check that this reaches state through StateUpdateLambda. Other callers of the old names probably need the same rename, and I still need to check them.